Starting a research or a trap/manufacture whose missing resources are bought with gold charges the player wrongly. Part of the price is taken inside the validation step and the manufacture callers also take gems. The player should pay the gold price exactly once, with no gems.

Right now `startResearch` does two jobs. It runs every check, then calls `spendCash(actualRequiredAmount, true)` before returning the bundle. `startTrap` in `ManufactureProgress` does the same. The callers then buy missing items, charge the bundle and record the start. `ManufactureController` additionally calls `spendCrystal(count)`, so one start touches two currencies and the price is charged from two places.

I want the progress methods to validate only. `requireCash(actualRequiredAmount)` keeps the gold check ahead of the return, so a rejected start still charges nothing, but the method no longer spends. The caller becomes the single place that pays: the bundle, then gold via `spendCash(count, true)`, then `beginResearch` or `startManufacture`. I could keep the spend inside and drop the caller's charge instead, but then a validating call would still have side effects, and the controllers' speed-up path charges the same way. That path moves to `requireCash` and `spendCash` too.

The research controller's start path probably needs the same gold spend and still needs a look. Tests should pin a research started short on food. After the player confirms the "Spend 1 gold" prompt and speeds up, cash should be 50 − 1 − price. For a trap, cash should be 49 and crystals should stay at 0.